The About You screen in telemedicine wires every click and checkbox handler as an anonymous lambda inside initClickListener and the app bar setup. That makes the behaviour hard to call directly, to reuse, or to test one handler at a time. The sibling screens are moving to the same pattern. The shared view model now exposes loadVisitContext and loadVitals, and the host activity's profile icon is reached through getIvProfile(), so this screen has to follow both. Every handler should become a named, directly callable function. What the user sees must not change at all: the bottom sheets, the share-summary dialog, list navigation and back navigation all behave exactly as they do now.

Right now AboutYouFragment attaches lambdas to clVisitReason, clPhone, ivPhoneInfo, the two checkboxes and the four list rows, plus the app bar's profile icon and the toolbar navigation. The behaviour inside them matters. cbNotice sets isAcknowledged and cbHealthSummary sets isShare. The pre-existing, allergies, medication and pharmacy rows first uncheck cbHealthSummary, which clears isShare through its own listener, and then navigate. The profile icon acts as Continue: after isValidated() it shows shareHealthSummaryDialog with the rounded background when isShare is false, and otherwise calls getVisitContext(). Toolbar back wraps navigateUp() in a try/catch that prints the exception and leaves the user on the screen.

None of this logic can be reached without a view event, and the other telemedicine fragments are being moved to the same form. AboutYourChildFragment, TermsOfUseFragment and GetStartedFragment are all getting listener objects that take the fragment and an index. I want this screen to match that rather than be the odd one out. I'll move each lambda body unchanged into a @JvmStatic function in a companion object and have it take the fragment, and the binding where needed. Each body runs inside with(fragment), so it can still read the private fields and call isValidated() and getVisitContext(). A companion object can see its enclosing class's private members, so none of them need to be opened up. The signatures keep the View or CompoundButton parameter even where it goes unused, which is why CompoundButton needs importing, so the functions line up one-to-one with the listener callbacks.

I could turn the lambdas into private member methods and pass method references. That would be simpler for this file, but it would break the shared dispatch shape the other fragments use, so I'll keep to the static form. The comments about the health-summary uncheck and the swallowed navigation error should travel with the code they describe.

Along the way, two outside renames reach this file. The view model's fetch calls become loadVisitContext() and loadVitals(), probably so they no longer clash with getter-style names for the LiveData. The activity's profile icon is now taken through getIvProfile() rather than the ivProfile property. Both call sites need updating, and I still need to confirm that the view model and HorizonBlueActivity really expose those names.

The risky part is the index mapping in the listener classes, which I still need to check. For AboutYouClickListener, 0 has to open the visit sheet, 1 the phone sheet, 2 phone info, 3 Continue and 4 back. For AboutYouCheckedChangeListener, 0 has to set acknowledgement and 1 sharing. For AboutYouBindingClickListener, 0 through 3 have to go to pre-existing, allergies, medications and pharmacy, in that order. A swapped index would compile fine and quietly send a tap to the wrong place. The binding passed in is the one current at initClickListener time, so re-creating the view has to re-run that setup, just as it does today.

A test should tap each view and confirm the matching effect: the right sheet or navigation action, and the acknowledgement and share flags following the checkboxes. Opening any list must leave the health-summary box unchecked. Continue must show the dialog when sharing is off and start loadVisitContext when it is on, and do nothing if validation fails. A failing navigateUp must not crash the fragment.